When the login code-resend countdown is cancelled early, for example when the user goes back and requests a code again, the next countdown starts from the number it had stopped at, not from the full time. Every new countdown should start from the full time.

Right now resetTimer sets currentTryingCount to zero, cancels the timer, hides the back button and sets isFirstRunStepTwo. The timer's onTick shows count and then decrements it. The comment there says count keeps its value between runs and is set back to TIMER_SECONDS_COUNT only in onFinish. Cancelling the timer does not call onFinish, so after a reset, count keeps whatever value it had when the timer stopped. The next start then shows that stale value as the remaining seconds.

The simplest fix is to set timer.count back to TIMER_SECONDS_COUNT in resetTimer, just after timer.cancel(). That makes it match what onFinish already does. I could reset count at the start of every run instead, but then I would need to check every place the timer starts. resetTimer is the one place where a run is cut short, so that is where count goes wrong. I also need to update the onTick comment so it names both onFinish and resetTimer as places where count is reset. A test should cancel the countdown partway through, call the reset path, start the timer again and check that the first tick shows the full count minus nothing, the same as a fresh start.